The OIDC client REST resource is hard to read because several local names say nothing. The set of HTTP methods the resource answers is held in a field named just "h". The example objects passed to the DAO for query-by-example deletes and lookups are all called "dummy", which suggests throwaway data when they actually decide which rows get deleted or found. Rename these so each name says what it holds. Behaviour must stay exactly the same. The same clean-up is going on in the mobile device DAO and elsewhere.

Right now the class keeps its permitted methods (GET, HEAD, POST, PUT) in a static final Set named "h". The only place that reads it is getAllowedMethods. The Javadoc comment above the field already explains what it is, so the name adds nothing. In three places the code builds an empty business object, sets only the client id, and hands it to the DAO as a filter. It does this for OidcClientUsrGroup before deleting and re-adding group links on update. It does it for OidcAttrClient in deleteBoCount when a client is deleted. It does it again for OidcClientUsrGroup in findByExample when client details are read. Each of these is called "dummy", which hides the fact that its populated fields become the WHERE criteria.

I'm renaming the field to allowedMethods, which matches the getter it backs. I'm renaming each example object to "pattern". The mobile device DAO is getting the same treatment, with where2 and where3 becoming shadowPattern and devicePattern. Within each method of this class only one example object exists, so plain "pattern" is clear enough. I don't need qualified names like shadowPattern here. I considered names such as "filter" or "example", but keeping one term across the files makes the query-by-example idiom easy to spot.

Nothing else changes. The types stay the same, the set of methods stays the same, and the DAO calls get the same arguments on the same connection. Every variable is local or private, so no callers outside this class are affected. The one thing I need to check is that no other member or local in the affected scopes is already named allowedMethods or pattern. A clash there would shadow a variable or fail to compile. I also want to confirm that getAllowedMethods still returns the renamed field and that no other reference to "h" remains.

Because this is a pure rename, no new test is needed. The existing tests for this resource should still pass. Those cover method-not-allowed handling for anything outside GET, HEAD, POST and PUT, replacing user group links on update, deleting attribute links when a client is deleted, and listing groups in client details. If any of these is not covered yet, a quick regression test that the delete still removes only the target client's OidcAttrClient rows would pin down that the filter is unchanged.